The per-network timeout scheduler that the order loaders use is currently named `notifier`. That name hides what it actually does, which is schedule and cancel timeouts. It should be renamed so its purpose is obvious. Every loader that uses it should be updated together so the code stays consistent and builds.

NetworkOrderLoader uses the inherited field `notifier` in two places. After a load attempt, if the wrapper's state is still LoadState.LOADING, it calls `schedule(network, network.timeout)`. In the load callback, when the loader is not released, it calls `removeNetwork(network)` before it builds a PendingLoad. Both calls are about timeouts, and nothing in them notifies anyone. So the name misleads, and the field is worth renaming to `timer`. NativeAdNetworkOrderLoader has the same two uses and needs the same edit.

This is a pure rename. The behaviour stays the same: the LOADING check still guards scheduling, the isReleased early return still comes before removal, and the timeout is still removed before the state changes. The declaration probably lives in AbstractLoader or a shared base, so it has to be renamed there. Other subclasses or tests that reference `notifier` still need a look. Compiling the project, plus the existing timeout tests, should be enough to confirm nothing is left over.